The listener classes tied to the adapters call their owning adapter `outer`. That name says nothing about what the field holds and does not match sibling classes that already use `adapter`. Rename the field and constructor parameter so readers see at once that it is the TextRangeAdapter. Behaviour stays the same.

RangeIndexListener keeps a reference to its TextRangeAdapter in a final field named `outer`, next to a fixed `position`. In onValueChanged it ignores the min and max values and calls `outer.updateSelection(position, outer.items)`. The name `outer` is unclear on its own, since this is a top-level class holding an adapter. TextRangeListener already stores the same kind of reference in a field called `adapter`, though its constructor parameter is still `outer`. So I rename the field and the constructor parameter to `adapter` here. I fix that parameter in TextRangeListener, and do the same for TrendingGifLoadListener's field and parameter.

This is a pure rename. The field stays package-private and final, so anything else in the package that reads `listener.outer` would stop compiling. That still needs a look before I finish. The onValueChanged call keeps the same arguments, so no behaviour changes. A test only needs to confirm that a value change still triggers updateSelection with the bound position and the adapter's current items.